In the friend requests list, rows for requests that are already decided can still react to taps when the list reuses a row from a pending request. A request I accept also goes back to offering "同意" once its row is rebuilt. Decided rows should ignore taps, and accepted requests should stay shown as accepted.

In the adapter's getView, the decide button gets a click listener only in the branch where status is "0" (pending). Nothing clears that listener, so when a convertView from a pending row is reused for a decided row, the old listener is still attached and tapping "已同意" or "已拒绝" fires the accept request again. I'll clear the listener at the top of getView, before the status check, so that every branch starts clean and only the pending branch attaches one. Tracking listeners per row isn't needed. Resetting is simpler and covers any status value.

The second problem is in the accept onSuccess handler. When the success flag is true, it changes the button's text and background but leaves the request's status at "0" in requests. Any rebuild of the row then shows "同意" again with a fresh listener. I'll set the status to "1" in that same success branch so the data matches what the button shows. A rebuilt row will then probably take the accepted path. When success is false, nothing changes. A test should build row 0, reuse its view for the two decided rows, and check that their decide buttons have no click listeners.